The anyOf deserializers for RegisterServiceEndpointRequest and ServiceEndpointResponse contain redundant casts. One is a cast of the constructor's Class<?> argument to its own type. The other is a cast on the result of readValueAsTree. They trigger compiler and lint warnings and clutter the code. Remove the redundant casts without changing behaviour.

In RegisterServiceEndpointRequestDeserializer, the constructor takes a Class<?> vc and passes it to super as (Class<?>) vc. That cast does nothing, because the parameter already has that type. In deserialize, the tree is read with (JsonNode) jp.readValueAsTree(). readValueAsTree is generic in the node type, so the assignment target alone lets the compiler infer JsonNode, and the explicit cast is redundant. Dropping both casts removes the warnings and leaves the bytecode-level behaviour the same: the same super constructor receives the same argument, and the tree is still read once and reused for each candidate type.

ServiceEndpointResponseDeserializer has the identical pattern, so I fix it in the same way to keep the two generated-style classes consistent. The candidate ordering and the explanatory comments about which anyOf type wins stay untouched. No new test is needed beyond the existing deserialization tests still passing and the build compiling cleanly without the redundant-cast warnings.